The VIP sign-up page is only an entry screen. It shows a title and some text, and the user cannot pick a membership package or start paying from it. It should list the member packages with their prices. Tapping a package should open the existing pay page, so users can actually buy a membership.

Today the view model behind the pay page knows about payment methods, placing the order and querying its result, and it reports failures through the shared errorState. Nothing in it loads member packages. The VIP page runs on a bare BaseViewModel, so it has nothing to ask for. The simplest route is to give this same view model a package-list request. Then the VIP page can switch to it and reuse the same errorState handling, and I don't need a separate view model for one call. The request follows the existing pattern: launchRequest calls contentRepository.memberPackageList(null), posts the list into a LiveData, and sends the error message into errorState. I still need to check what the null argument to memberPackageList means in the repository.

The page then observes the list, adds one row per package, and starts the pay page with priceId, price, title and a VIP purchaseSource. I'm also updating the doc comment so it mentions packages. A test should open the VIP page and wait for the package rows to appear. It should tap one and check the extras on the started intent. Then it should confirm the order stays unpaid, with the user not VIP, until the server marks it paid.